Two problems show up in the office daily-record screens. First, when I write a daily report, mark it as not done, type an explanation and save it as a draft, reopening the write screen brings back the explanation text but does not show "not done" as the chosen state. Second, in the list of reports I sent myself, tapping the not-done filter twice in quick succession can show my log more than once. Saved drafts should reopen exactly as saved, and the list should never show duplicate entries.

The existing tests cover opening a report from the list and checking that the detail screen shows the saved explanation. They never cover saving a draft from AddDailyRecordActivity and reopening it, and they never cover rapid filter toggling in the fragment under fra_list. I'm adding regression tests for both. The underlying fixes are probably in the activity and the fragment, and I still need to check exactly where the draft's finished state gets restored and where list results are appended.

For the draft, the selected choice is rendered through text colour. The chosen option seems to take R.color.bg_withe, so my test compares tv_finish_un's getCurrentTextColor against that resource. The flow is: tap iv_write_report, wait for the network, click tv_finish_un, set et_daily_explain, click bt_save, wait again, finish, then reopen. I wait on the explanation text before asserting the colour, because the text is a clear sign that the draft has finished loading.

For the filter, the probable cause is two overlapping requests. Each response adds its rows to the adapter without checking whether a newer request has replaced it, so the rows appear twice. The test switches to tv_my_send and waits until the count is 1. It then clicks rb_finish_un twice in a row, without idling between the clicks, waits until the network has answered, and asserts that the count is exactly 1. Waiting only on Net.answered, and not on a count, matters here. A count-based wait could pass early and hide a late duplicate.